In the grid current input settings screen, the advanced-mode unlock logic keeps its generated one-time code in a variable named check1. The name says nothing about what it holds, so the comparison is hard to follow. Give it a descriptive name without changing behaviour.

In the advanced-mode unlock handler, the input is accepted if it matches the stored password or the value returned by TotpUtils.generateHotp. That generated value sits in a local called check1, which reads like a boolean flag or a leftover from a sequence of checks. Anyone reading the condition has to trace back to the assignment to see it is a generated code being compared against the input. I want to rename it to dynamicPassword, which matches its role beside the static password.

This is a pure rename inside one local scope. The null guard, the equality check and the following assignments to advModeEnable and settingsPasswordInput all stay as they are. The variable is local, so nothing else needs updating. Existing behaviour tests for the unlock flow, if there are any, should pass unchanged. No new test is needed.